The scene-model subclasses still target the old base-class API. The per-frame hook is named draw, and the horizon-hiding flag is read through isBelowHorizonShown. Both have been renamed in the shared base class. This model, a ring or line renderer, should compile against the new API and keep the same draw behaviour and horizon cutoff.

This class overrides draw(float[] viewMatrix), calls super.draw, and then sets its uniforms. When hideBelow is true, it also sends 1 or 0 to hideBelowLocation, based on !isBelowHorizonShown(). The base class now uses onDraw as its per-frame hook, and it exposes the flag as isLit(). The sibling models (InstancedSphereModel, StarField, MoonModel and the arc renderer) are all moving to onDraw and isLit. So this override has to be renamed, or @Override will fail and the method will never run. I keep the super.onDraw call first, so the base behaviour still runs before program setup.

The inversion stays as it is: 1 means discard below the horizon when the model is not lit. The hideBelow guard also stays. I should probably still check that isLit keeps the same meaning as the old getter, since sibling classes used three different names for it. A test should confirm two things: onDraw is invoked each frame, and the hideBelow uniform is 1 exactly when isLit() is false.